The JavaScript bridge's config call and its complete call have no test coverage. When a page asks for config, it should get the accounts stored on the device, with the signed-in one marked as current, and the login methods string the web layer was given. When a page signals complete, the host callback must run on the main thread, not on the calling thread. If either behavior breaks, the web login page shows stale or empty accounts, or UI code runs off the main thread. I want a test that pins both behaviors down.

The test class already drives FunnyJavaScriptKit through a stub IWebDataCallback. It logs in through the fake gateway and checks what the page gets back. The existing token test calls getTokenCode and reads the answer from a queue. Nothing in it touches getConfig or complete, so the config payload and the threading of complete are both unverified.

The config payload is built from two sources. The first is the account list held by FunnyAccountManager. The second is the login methods string kept on TrackDataManager.INSTANCE. To make that payload meaningful I need a real stored account. My plan is to log in with the shared login helper and take the InternalAccessToken from the response. Then I fetch the profile through FunnyApi.getProfile and feed both, with a display name, into FunnyAccountManager.getInstance().updateList. For the login methods I set a known value such as "1,5" through setWebLoginMethodsString, so the test can assert it comes back unchanged under the "loginMethod" key.

The "accounts" entry is less obvious. It probably holds the bean objects directly, as a List, rather than serialized JSON. So the test reads it as a raw List and casts the first element to FunnyUserCenterAccountBean. It checks that the id equals account.passId and that isCurrent is true. That pins both that the freshly logged-in account is the one listed and that it is flagged as current, which is what the page relies on to highlight it. I assert only on the first element, because only one account is stored here. Checking order or count beyond that would assume more about updateList's behavior than I know.

For complete, I want to prove it is posted to the main looper and not called inline. Under Robolectric, the cleanest way is to call kit.complete and assert the flag is still false. Then I idle the main looper via shadowOf(getMainLooper()) and assert the flag is now true. I could have used a latch like the token test's queue, but that would only prove the call happens eventually, not that it hops to main. Checking before and after idling is what separates a posted call from a direct one.

getConfig, by contrast, appears to deliver its result synchronously in the callback, since the test reads config[0] without idling. If that assumption is wrong, the test fails loudly on a null, which is acceptable and worth knowing. I capture results in one-element arrays so the anonymous callback can write to them. getWebTrackData and getTokenCode stay as empty overrides.

Supporting this needs only new imports: getMainLooper, shadowOf, TrackDataManager, InternalAccessToken, FunnyAccountManager, FunnyUserCenterAccountBean and List. No production code changes. One thing still needs a look: TrackDataManager and FunnyAccountManager are singletons. The existing @After teardown should be checked to see whether it resets them. Otherwise "1,5" or the stored account may leak into other tests.